The data-binding classes compare variable ids against bare integers such as 3, 1, 12 and 5. These ids silently go wrong whenever the generated id table is renumbered. Each binding class should match and report variables by their named ids, so it stays correct when that numbering changes.

Right now SimpleImageLayoutBindingImpl.setVariable accepts only a variableId equal to the literal 3 and casts the value to String for setData. setData then calls notifyPropertyChanged(3). The 3 is meant to be the id of the data property, but nothing ties it to that. If a new variable is declared somewhere and the ids shift, the class would quietly accept the wrong variable and notify listeners of the wrong property. I'll import com.torveria.client.BR and use BR.data in both places, so the check and the notification always refer to the same id. I could add a local constant instead, but that would keep the hard-coded number, which is the root problem.

The same fix goes into the other binding classes: DetailAppInfoBindingImpl uses BR.pre and BR.data, and DownloadLayoutBindingImpl uses BR.status and BR.fileStatus. Comments that mention the numbers need updating too. Ids that don't match should still return false. A test should check that setVariable(BR.data, "x") returns true and fires a property change for BR.data, and that an unrelated id returns false.